Subtables created from a main table do not pick up the icon directory that was set on the main table, so any icons they need cannot be found. Subtables should use the same icon directory as their parent table, so they render the same icons.

Right now setIconDir on Table resolves the directory and passes it only to the filter and to headerCanvas. The table itself keeps no copy. The subtable constructor copies manager from mainTable, sets superTable, and adds itself to mainTable.tableCanvas, but it has no icon directory to inherit. Any icon lookup inside a subtable therefore probably runs against an unset or null directory.

The simplest fix is to store the resolved iconDir in a field inside setIconDir, then copy mainTable.iconDir in the subtable constructor next to the manager copy. I could have the subtable call setIconDir again, but that would repeat the URL resolution and reconfigure a filter and header the subtable may not use. One edge case is that a subtable built before the main table's setIconDir call gets a null value. I should check the order in which tables are created. A test should set the icon directory on a main table, create a subtable, and check that the subtable's directory matches.